The view binding classes resolve child views through `findChildViewById` on `androidx.cardview.R$style`. That is an unclear place for a view-lookup helper and ties the bindings to the cardview package. Child lookup in every binding should go through the view binding library's own helper.

Right now `PasswordResetBoxNotDiscoveredFragmentBinding` looks up `passwordResetBoxNotDiscoveredRetryButton` by calling `R$style.findChildViewById`, imported from `androidx.cardview`. The inline `id = R.id.passwordResetBoxNotDiscoveredRetryButton` feeds the missing-view message. The other bindings, such as `PasswordResetFragmentBinding`, `DownloadListHeaderItemBinding` and `BoxListFragmentBinding`, use the same odd import. Why the lookup sits on a style resource class is unclear. It is brittle because it depends on cardview carrying that helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching helper in the view binding library. Wrapping lookups in a local utility would only add another indirection.

The fix is to change the import and the call target and nothing else. The casts, the `missingId` block, the inline id assignment and the null check stay as they are, so a missing button should still name the same id. Every binding file gets the same change, including ones not open right now. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate a layout missing the retry button and check that the exception message still names `passwordResetBoxNotDiscoveredRetryButton`.